The class-management screen tests cover identity checking and class charges. They do not cover the screen where a head teacher decides whether parents' applications to join the class need approval. Nothing checks that this screen shows the setting the server returns, or that switching it sends the new value for the right class. A quiet break there would change who can join a class.

Several test classes also repeat the same block to fake the current role. Setting up a head-teacher role should be one short, shared call, so new screen tests are cheap to write.

Right now `ClassManageScreensTest.setUp` builds a `CurRoleInfoBean` by hand: role type "2", teacher type "1", class "c1". It stores the bean with `UserInfoCache.setCurRoleInfo`. `ClassesTimeTableActivityTest` does the same for a role of type "1" with an empty class id. The new class-notice and class-video tests need a role too. Copying the bean setup a fourth time invites drift, because one test sets a field that another forgets.

I'll move that setup into a static `asRole(type, teacherType, classId)` on `MyClassFragmentTest`. That class already holds the shared `startAs` helper and the request-field helper. The new helper also sets a school id of "s1". Screens that read the school id then get a stable value instead of null. Here setUp becomes one call with "2", "1", "c1", and the two direct imports go away. I could put the helper on `AppRun` instead, but `AppRun` is general plumbing, and role faking is specific to the class-area tests. Leaving the inline code in place would keep the duplication this cleanup is meant to remove.

For the missing coverage I'll add a test on `IDVerificationSettingActivity`. First I stub `getClassApplyAuth` to return `applyAuth` "2", and stub `setClassApplyAuth` with an empty success. Then I start the screen and wait until the get request has gone out. After that, the `ToggleButton` with id `toggle_button` should be on. So "2" maps to on.

Next I click the toggle and read the fields of the set request. They should be `applyAuth` "1" and `classGUID` "c1". This pins down two things: the value the screen sends when the toggle is switched off, and that it sends the class id from the cached role. If that mapping flips, or the wrong class is sent, the test fails.

I also need the `ToggleButton` import and the settings-activity import.